Many fragments open the shared "spWords" preferences file by passing a bare 0 as the mode. A reader has to know or look up that 0 means private mode. The calls should state the mode by its named Android constant so the intent is clear, and the stored data must behave exactly as it does today.

Right now the Rutina18 detail fragment, like many of its siblings, calls getActivity().getSharedPreferences("spWords", 0). A comment above it even has to explain that mode 0 is Context.MODE_PRIVATE. The literal is correct but opaque. Context.MODE_PRIVATE has that same value, so switching to the named constant changes nothing at runtime. The same file opens with the same mode, and all the keys the fragments write keep landing where they do now. Keeping the literal with a comment leaves the meaning in prose that can drift from the code, so I'm using the constant.

These files don't import Context yet, so each one needs the android.content.Context import next to the existing Intent and SharedPreferences imports. The comment that explains mode 0 could probably be trimmed, but I'm leaving it for now. Every fragment that opens "spWords" with a literal 0 gets the same treatment, so the remaining call sites still need a look. A full compile is the real check, because a missing import would fail the build. Behaviour should be identical.